The view-binding classes for our dialogs, fragments and custom views, such as NotificationPermissionDialogFragment_ViewBinding, depend on lookup and click helpers from a com.android.binding package. They should rely on ButterKnife's own runtime helpers instead, since that is the library these classes are written against: they already implement butterknife.Unbinder. The goal is that every binding class compiles against ButterKnife alone and finds its views the same way as before. Clicks should still reach the same target methods, and missing-view errors should still carry the same descriptive messages.

Right now the constructor looks up each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and binds typed fields with ViewFinder.findRequiredViewAsType. It attaches clicks through anonymous OnClickAction subclasses that forward to target.onViewClicked. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate helper package. That package is probably not something we can keep depending on. ButterKnife's internal Utils has matching findRequiredView, castView and findRequiredViewAsType methods with the same arguments: source, id, description string and class. DebouncingOnClickListener is its click base class, and its abstract method is doClick. The swap is therefore mechanical, and it leaves ids, field names and description strings alone, so missing-view error messages keep their current wording.

I'm making the change at the import and call-site level rather than adding a shim class named OnClickAction that wraps ButterKnife. A shim would keep the odd dependency alive and hide the debouncing behaviour. The anonymous listeners here already override doClick, so they fit DebouncingOnClickListener directly. Other binding classes, such as NetWorkStatusTopView_ViewBinding, override onAction, and those need renaming to doClick or they won't compile. I'll sweep every *_ViewBinding class for com.android.binding imports, and the unbind methods still need a look to make sure they detach listeners the same way.

One behavioural point is that DebouncingOnClickListener drops any click, on any view, that arrives before the main-thread post queued by the first click has run. A tap on tvCancel and tvPositive in the same frame now fires onViewClicked once, which is probably desirable for dialog buttons. A test should pin three things. Binding a layout without R.id.sx throws with the "field 'tvCancel' and method 'onViewClicked'" text. Both buttons route to onViewClicked with their own view. The fields are typed correctly, including tvTitle under R.id.w9.